Several fragments in the openness module need to run a small piece of work once the user comes back from a page they just opened, such as a product detail page or the store selector. Each fragment builds its own lifecycle observer for this, and they do not all do it the same way. The home fragment waits for a pause and then a resume, while the commodity pool, hots and product fragments track a paused flag by hand. I want one shared, consistent "run this when the user returns" behavior, so every fragment acts the same and the boilerplate stops being copied around.

Today each call site opens a page with OpenConstants.openCmdOrH5 and then adds an anonymous LifecycleEventObserver. In OpenHomeFragment the observer reacts only to ON_PAUSE. It removes itself and starts lifecycleScope.launchWhenResumed, so the block actually runs at the next resume. In that block it hides the search-type card, resets the triangle rotation and calls updateSearchType(false), but only if storeCodeLiveData holds a non-blank first value. The other three fragments keep a local paused flag, remove the observer on the first ON_RESUME after a pause and then call launchWhenResumed, which is redundant at that point. The intent is the same everywhere: the block runs once, after a pause followed by a resume. Only the wiring differs.

I want one extension on the fragment, launchOnReturn in the module's util package, that takes the block and runs it under the pause-then-resume rule. Each site then shrinks to its real work. That beats copying one of the existing forms into every fragment, because the home fragment's version and the flag version would drift further apart. It also lets me drop the Lifecycle, LifecycleEventObserver and LifecycleOwner imports, plus the lifecycleScope import in OpenProductFragment, which no longer uses it. The home fragment's comment about switching to offline only when a store code has arrived stays true, because the check moves unchanged into the block.

The helper has to handle some edge cases. It must not fire on a resume that was not preceded by a pause. It must run only once and remove itself. It should probably not leave an observer behind if the fragment is destroyed before the user returns. The blocks call requireView(), so I still need to check which lifecycle the helper observes. A test should pin down that nothing runs before a pause, that the block runs exactly once on the first resume after a pause, and that no run happens after the fragment is destroyed.